The service type loader in the servicelib type package does XML parsing in its own way. It builds its own document parser and keeps private helpers for finding child elements and reading their text. Sibling classes (ServiceTypeInfo, ExtensionTypeInfo) borrow those helpers, even though the project already has a shared XMLUtil class for this. ProviderInfo also stores the provider's name, which is never needed because the providers map is already keyed by that name. I want the type code to rely on the shared XML utilities and the redundant name dropped, so there is one place to maintain XML handling.

TypeManager loads each type file with a locally built DocumentBuilderFactory that has entity reference expansion turned off. It also defines three package-level static helpers. child returns the first element child with a given name or null. children collects all such children. childText returns the trimmed text of the first match or null. ServiceTypeInfo and ExtensionTypeInfo call these helpers, and childValues uses child internally. The result is a small private XML library living inside a type manager, alongside a shared XMLUtil that TomcatUtil already uses.

I'm replacing the local parser with XMLUtil.openXMLDocument(file.getPath()). I'm replacing child with XMLUtil.getChildElement(parent, name, false), children with XMLUtil.getChildElements, and childText with XMLUtil.getTextContentOfChildElement(..., false). Then the three helpers can go, along with the now-unused DocumentBuilderFactory import. I'm keeping childValues in TypeManager for now. It is type-specific, and both info classes still call it, so moving it would just spread the churn. I could also leave the helpers as thin delegates, but nothing else needs them once the callers are switched, so deleting them is cleaner.

The parts I still need to confirm in XMLUtil are behavioural. The false argument presumably means "not required", and it must return null when the child is missing rather than throwing. The null check in childValues and the ObjectProperties check in ServiceTypeInfo depend on that. childText trimmed its result, so I need to check that getTextContentOfChildElement trims too. Otherwise names padded by whitespace in the XML would change. I also want to compare how openXMLDocument configures its parser against the entity-expansion setting the local factory used, so behaviour on existing type files stays the same.

ProviderInfo's name duplicated the map key, and its getName accessor was package-private. So I'm dropping the field, the constructor parameter and the accessor, and building the map entry straight from the attribute. I still need to check that no other code in the package calls getName.

A test should load a type file with service types, extension types and providers. It should check that names come back trimmed, that a type without ObjectProperties gets no object properties, that childValues is empty when its holder element is absent, and that providers are keyed by name with the right type and properties.